The RE2 engine message and its builder still type their `options` field as the local `EngineConfig`. The rest of the xDS matcher code works with the shaded Envoy `io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.RegexMatcher`. Because of this mismatch, regex settings from xDS configuration cannot be stored in, read from, or merged into a `Re2Engine` directly.

The wanted outcome is that the `options` field is typed as the shaded `RegexMatcher` throughout the builder. Reads, builds, merges and the "unset means default" behaviour should all use that type and its default instance. The RE2 engine would then match the header matcher and the engine config builder, which are moving to the same shaded types.

Right now `Re2EngineBuilder` keeps `options_` as an `EngineConfig`. Three places depend on that type. `buildPartial` casts `optionsBuilder_.build()` to `EngineConfig` when a nested builder exists. `mergeFrom` reads `other.getOptions()` into an `EngineConfig` and merges field by field only when the bit is set and `options_` is neither null nor `EngineConfig.DEFAULT_INSTANCE`. `getOptionsFieldBuilder` seeds the nested builder from `options_`, or from `EngineConfig.DEFAULT_INSTANCE` when it is null. Since `Re2Engine.options` and `getOptions()` are moving to the shaded `RegexMatcher`, every one of these declarations and casts has to follow. Otherwise the builder no longer lines up with the message it builds.

I'll write the shaded type fully qualified rather than importing it. That keeps it clearly apart from the local engine.matcher types still in use nearby, such as `EngineConfigBuilder`. For the default I'll call `RegexMatcher.getDefaultInstance()` instead of reaching for a `DEFAULT_INSTANCE` field. The accessor is the public way to get the singleton on a generated message, and `Re2Engine.getOptions()` will return that same object when the field is null.

The identity check in `mergeFrom` is the subtle case. It only skips the field-by-field merge correctly if "default" means the exact same instance everywhere, so the builder and `getOptions()` must both use `getDefaultInstance()`. Two casts still need checking. The cast of `getOptionsFieldBuilder().getBuilder()` to `EngineConfigBuilder` must hold when the nested message is a `RegexMatcher`. `EngineConfigBuilder.buildPartial` must still construct something assignable to `RegexMatcher`. Both probably depend on how `EngineConfig` relates to the shaded type, and I need to confirm that before relying on them. `HeaderMatcherBuilder` changes the same way for its safe-regex and string-match cases, and any other users of `getOptions()` may need a look.

Tests should cover these behaviours:
- An unset `options` reads back as the `RegexMatcher` default instance.
- Building with and without a nested options builder yields a `RegexMatcher`.
- Merging a message whose options are set into a builder that already holds non-default options combines fields instead of replacing them.
- Merging into unset or default options takes the incoming value.
- Merging the default `Re2Engine` instance leaves the builder untouched.